The shared application members use names that read badly from Kotlin. The launch counter is a mutable value named like a constant, and the splash flow calls some members with misleading or getter-style names. I want idiomatic names at every call site, with no change in behaviour, so readers stop mistaking mutable state for constants.

In the login screen I first reset MyApplication.LAUNCH_CNT to 0. Then, only when the intent carries extras, I overwrite it with getInt("intent_key", DEFAULT_INT_FLAG). The per the existing comment, a missing key also leaves it at 0. The value is plainly mutable, yet its SCREAMING_CASE name suggests a compile-time constant. That is misleading wherever it is read or written. I'm renaming it to the camelCase launchCount and leaving the reset-then-overwrite logic alone.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the callers all live in this project. The same cleanup touches the splash code. There, cacheCleared becomes initCrashReport, and isReadPrivate becomes a property read. Every other reader of the counter needs updating too, and any Java callers probably need a look. A test should pin down three cases: launchCount is 0 with no extras, 0 when intent_key is absent, and equals intent_key when it is present.